When scrolling the post list quickly, a recycled row can show the wrong avatar. The avatar of the post the row displayed earlier can arrive late and overwrite the current one. Each row should show only the avatar of the post it now displays, in every post list adapter.

Right now the bind code in PostListAdapter builds avatar_url and calls DemoApplication.imageLoader.get with avatarImageListener. It throws away the ImageContainer that Volley returns. When a ViewHolder is recycled, the request started for the earlier post is still pending. Its listener is bound to the same holder.avatar, so whichever response lands last wins, and that can be the stale one. The fix is to keep the container on the view itself via holder.avatar's tag. On the next bind I check that the tag is an ImageLoader.ImageContainer, call cancelRequest on it, and then store the new container. The instanceof check covers a fresh row whose tag is null. It also covers a tag holding something else.

I could switch the avatar to a NetworkImageView, which handles cancellation itself. That would touch the layouts, so the tag keeps this small. PostAdapter, PostListAdapter2 (on avatarView) and PostListAdapter3 issue the same unguarded call and need the same guard. I should also check that nothing else sets these views' tags. A test should bind a holder twice with different avatars, complete the first response late, and expect the second image to stay.